The settings screen crashes when it opens if the saved ringtone choice points past the end of the current ringtone list, for example after ringtones are removed. It should open normally and show the default ringtone text. Separately, each time the volume slider is released, a new preview player is created and the previous one is never freed.

In SettingActivity, selectedRingtone is read from prefs under PreferenceKeys.ringtoneKey. Whenever it is not -1 it goes straight into ringtoneTitles.get, so a stale index throws while the screen opens. I'll add an upper bound, selectedRingtone < ringtoneTitles.size(), so an out-of-range index leaves the text unchanged and the default shows. I'm deliberately not clamping to the last entry, because that would show a ringtone the user never picked. Negative values other than -1 would still throw. The saved preference stays as it is, and the later lookup in ringtoneUris.get(selectedRintoneInt) probably needs the same check, which I still have to look at.

For the slider, each release assigns a new MediaPlayer.create result to previewPlayer and drops the old reference without releasing it. I'll release the existing player first if it is non-null. The test should store an index equal to the title count and assert that the text view shows R.string.default_ringtone.